AccountDeeplinkHandler still looks up the account through getAccountFromHashUC.findItem, which no longer fits how that use case is called across the app. Both account deep-link paths need to use the standard use-case entry point, so the handler builds and keeps resolving the account as it does now.

AccountDeeplinkHandler has two places that take an account descriptor, pass it to getAccountFromHashUC.findItem, and switch on the returned Result. On Result.Success they read result.data.account and, if there is an account and an appContext, open a screen. A null descriptor, a non-Success result, a null account or a missing context ends without doing anything. Other code is being moved to the names it declares, for example handleEvent becoming onDeeplinkEvent and runChangePin becoming verifyCode. So findItem is probably no longer the name the use case exposes, and its call entry point is probably execute.

I only rename the call, to execute(description), in both the detail-opening path and the one above it. I keep the when on Result.Success and the null handling as they are, so the silent-exit cases stay the same. I still need to check that execute takes the same descriptor argument and returns the same Result type with data.account. A test should check that a Success with an account opens the screen, and that a non-Success result or a null descriptor does nothing.